The exchange picker's "−" and "+" buttons, drawn by CardSections.showLabeledButton, have no caption content. Their kind falls to the default branch, which throws a6.c_2, so the picker cannot render. They should show their label as plain text with every text default, like the other caption buttons.

ChevronIcon picks its button content by `kind` in a switch. Kinds 5, 6, 10 and 11 share one branch. That branch casts arg1 to a RowScope and draws the label as plain text with every text default, the way ButtonLabelLambda2 draws its caption. Every other kind throws a6.c_2. The showLabeledButton caption uses kind 9, so the exchange picker's "−"/"+" buttons end up in the throwing default.

The fix is to add kind 9 as one more label to the shared branch. Its content is the same plain-text label, so a separate branch would only copy that code. I also update the header comment so it lists 9 with its source, while the rest stay in the throwing group. I should still check that showLabeledButton really passes kind 9 and a RowScope as arg1, since the branch casts it.

A test should pin down that kind 9 renders its label text without throwing, and that a kind still outside the list, such as 7, still throws a6.c_2.